Two analytics tracking bugs need fixing. Events are reported with their non-interaction flag reversed, so interactive events look non-interactive and the other way round. Transactions drop their tax amount entirely. Both distort engagement and revenue reports, so each event should carry the flag it was given and each transaction should include its tax.

In the event-sending path, the "&ni" parameter is set from aj.a(!isNonInteractive). The name isNonInteractive already means what the parameter means, so the extra negation flips every event. I pass the boolean through directly and do not invert it again somewhere upstream. Callers that leaned on the flipped behaviour probably need a look. A test should send one event with true and one with false and check that "&ni" carries the matching value.

In the transaction method, tax is a parameter but never reaches the builder. Only "&ti", "&ta", "&tr", "&ts" and "&cu" are set, so I add "&tt" built from Double.toString(tax). Like revenue and shipping, a null tax would throw NullPointerException on unboxing, so I widen the comment to say tax must be non-null too. Whether callers can pass a null tax still needs checking. A test should assert that "&tt" holds the given tax.